Network-layer analytics events never reach Sensors Analytics. BaseModel already collects an event name and a JSON payload and hands them to its tracking helper, but that helper does nothing, so the events are silently dropped. They should be reported so we can see request outcomes in the analytics dashboard.

BaseModel has a private static helper, trackSensors, that takes an event name and a JSONObject of properties. Its body is empty, so any code that builds and passes events to it has no effect. The SDK is probably already on the classpath, because another file initialises it and this class only lacks the import. The fix is to forward the two arguments to SensorsDataAPI.sharedInstance().track. Keeping the single static helper means the callers do not change, and if the SDK is swapped later only one place needs editing.

Edge cases: sharedInstance only works after the SDK has been initialised, so I still need to check that the Application sets it up before any request can trigger tracking. A null prama should be acceptable to track, but that is worth confirming. A test should mock or spy on the SDK and check that a tracked request produces one track call with the same event name and properties.